The wallet screen does not work end to end. It requests the wallet, but nothing handles the answer: the balance is never shown, the history list stays empty, and a failed request leaves the loading indicator running with no message for the user. The fragment is also out of step with the base fragment and view-model factory the other drawer screens now use, so it cannot get a properly built view model. The wallet screen should show the balance with its currency and the transaction history, newest first, and report errors the same way the other screens do.

Today WalletFragment declares BaseFragment<StreamState, ManagerHolder?> with a nullable view-model type. It gets its view model through ViewModelProvider(this) with no factory. Its injected field is typed ViewModelFactoryProvider, it casts getViewDataBinding(), and it assigns viewModel.navigator directly. ManagerHolder is only a bare BaseRequestPresenter built by ServiceProvider. It has a session and an api but no factory-free constructor, so the default provider probably cannot build it at all. It also has no wallet state and no response handling, so the enqueued getWallet call has nowhere for its result to go.

Sibling screens such as AboutUsFrag, LanguageFrag and NotificationFragment are being moved onto the same pattern: a UseCaseStateHolder factory, getBinding(), setNavigator(this), and getLayoutId()/getViewModel() as functions. I follow that pattern so the wallet screen has the same shape as the rest. The navigator field becomes UseCaseStateHolder, and the lazy view model is built with ViewModelProvider(this, navigator!!). Because the lazy view model needs the factory, the factory has to be injected before onViewCreated first touches viewModel. getViewModel() now returns ManagerHolder, and the type parameter is no longer nullable. The request now passes viewModel.headers in place of params, which probably matches the api's signature; I still need to check that.

ManagerHolder becomes the wallet view model. It holds the balance, info text, amount and preset amounts, and a history list. Its onResponse converts response.data into a small WalletData holder and formats the currency together with the balance. It refills the history, and when the history is empty it shows the no-item text. Then it calls back into the fragment. For this, the fragment gets a showHistory method that sets a LinearLayoutManager and a WalletHistoryAdapter on walletHistoryList. I pass the adapter a copy of the list, so a later clear() in the view model cannot mutate what the adapter is showing. The newest-first order depends on how the server orders the rows; I am not reordering them here. onFailure clears loading and shows the error message.

Edge cases: a null response body should only stop the loading indicator. A missing balance falls back to 0.0 and a missing currency to an empty string. The navigator may be gone by the time the callback runs, so the call is null-guarded. Tests should pin down these points. The balance string must be currency, a space, then the balance. An empty history must set the no-item text. A failure must turn loading off. The adapter must receive its own copy of the history.